The listener callbacks and the value formatter have drifted apart across screens. Each activity and control gives the same callback its own name, such as postMessage, onItemClicked, onActionSelected, onStatus or onControlAction, and the same kind of figure goes through different formatter helpers depending on the screen. The stock model selection screen should follow the shared conventions: one name for error messages, one for UI events, and the same volume and percent formatting that the other quote screens use.

Right now this activity overrides postMessage(String) to wrap the string in a Message and hand it to SelectStockModelHandler. It overrides onItemClicked(int, Object), which acts only on actionId 2, the row click. In its list it formats columns 9 and 11 (volume and amount) with ValueFormatter.formatAmount and column 34 (change percent) with formatChangePercent. The other screens are moving to a single vocabulary. Error text goes through onError, UI actions through onEvent and data through onDataReceived. In the formatter, formatVolume covers volumes and amounts, formatPercent covers rates, and formatPrice covers prices. That is why SIFListActivity, StockPage and IndexDataBox are switching to these names. If this activity keeps the old names, its @Override annotations probably stop compiling once the listener interfaces are renamed.

I'm renaming the two methods in place and keeping their bodies. The Message/handler path and the actionId == 2 check stay as they are. I'm not adding forwarding shims under the old names, because the other files are being renamed at the same call sites. For the cells, item.volume and item.amount both go through formatVolume, the same way StockPage formats totalVolume and amount. item.changePercent goes through formatPercent with item.stock.decimals. Colouring by compareInt(item.latest, item.preClose) stays unchanged. I still need to check whether the old formatter helpers round or add units differently from the new ones. A test should render a row and pin down the text in columns 9, 11 and 34 against formatVolume and formatPercent, including zero and negative change.